The icon calls in our composables, such as the copy icon in the last-order tracking ID component, go through a variant entry point, IconKt.Icon_ww6aTOc_3, instead of the standard IconKt.Icon_ww6aTOc. Every painter-based icon should use the standard entry point so icon rendering is consistent and works with the current library.

Right now the copy icon inside the ComposableSingletons lambda calls IconKt.Icon_ww6aTOc_3. It passes a 20dp size modifier, a null content description, the primary-text theme colour, and the flags Painter.$stable | 432 with a trailing 0. The same _3 name appears at other icon sites too: the transfer info sections, the digital gift success screen, the contact item and the gallery attachment widget. Why the suffix exists is unclear, but the plain Icon_ww6aTOc is the entry point to target. Its parameters are probably the same (painter, description, modifier, tint, composer, changed, default), but that still needs checking against the library.

I keep every argument and every flag value exactly as it is and change only the function name. That way recomposition and skipping behave the same, and the change stays easy to review. Every call site has to change together. A search for Icon_ww6aTOc_3 should return nothing afterwards, and the project has to compile. A screenshot or UI test should confirm the copy icon still shows at 20dp with the primary-text tint.